The skin-care plan screen and its presenter are full of redundant casts: the activity keeps casting its presenter to SkinCarePlanPresenter, and the presenter casts each duration entry to Int. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

The activity extends BaseSkinCareActivity with SkinCarePlanPresenter as a type argument, so mPresenter is probably already typed as that presenter. Even so, initAllListeners casts it three times before passing it to setOnClickListener, and the selection callback casts it again before calling calculateDuration. I still need to check in the base class that mPresenter takes the generic type and is not a raw or base presenter type. I also need to confirm that SkinCarePlanPresenter implements View.OnClickListener and that calculateDuration is public, because without the casts the compiler will catch either gap.

In sendModelCommandToScale, every duration element carries an `as Int` cast. I expect the duration field to be declared with Int elements, which makes the casts dead weight. If its elements are Any or nullable, dropping the casts will not compile. Int divided by 1000.0 still gives a Double, so the values sent for commands 57, 58 and 59 stay the same. A test should check that each back, edit and start click still reaches the presenter, that toggling a selection still recalculates the duration, and that the command arguments match for both the zero and non-zero first-duration branches.